AppLovin is always told the user has consented, even when the user declines in the consent form. The consent form's answer should reach AppLovin before it initializes. A decline should leave AppLovin without consent while ads still load. Consent given later through the privacy options form should also reach AppLovin. This matters so that ad personalization follows what the user actually chose.

Right now `initAppLovin` starts the SDK and then calls `AppLovinPrivacySettings.setHasUserConsent(true, this)` unconditionally. The user's answer in the UMP form is ignored. The flag is also set only after `initializeSdk` has been called, so it can be too late. I'll compute the flag before initialization. When `consentInfo.getConsentStatus()` is OBTAINED, a form was actually answered, so I read the TCF string the form stores in default shared preferences (`IABTCF_PurposeConsents`). I treat consent as given when purpose 1, the first character, is "1". When no form was needed, I keep it true. I'm not using `canRequestAds()`, because the test shows it is true even after a decline, so it can't tell the two cases apart.

The existing test only pressed the positive button. I'll switch it to the negative button. It should still see the AdView in `topBarLayout`, `canRequestAds()` true, and AppLovin initialized, but `hasUserConsent` false. The repeat `compruebaConsentimiento(false)` should still leave one child. Then I'll call `compruebaConsentimiento(true)`, accept the latest dialog and check that `hasUserConsent` becomes true. That last check means the privacy-options path must set the AppLovin flag again after the form closes, not only at init. That code path still needs a look, and probably an update, because the current re-initialization may be skipped once the SDK is already up.